The method in `_eBranchNode` that builds a branch tree from a filled `btree` is hard to read. Its loop counter has an opaque name (`_oint`), and a second wrapper variable (`rch`) only aliases `lch` for no clear reason. Tidy this so the chunking logic is obvious to the next reader. Behaviour must stay exactly the same: the same leaves and the same tree shape.

The method starts with a leaf built from the first `_jBtree._emaxLeafSize` elements of `btree` and wraps it in a branch. It then loops until a counter reaches `btree.filled()`. Each pass picks a chunk length, which is either a full leaf or the remainder `btree.filled() - _oint`. It stores that length in `lch`, then assigns `rch=lch` and uses `rch.value` both to slice the next leaf and to advance the counter. `rch` is a second reference to the same wrapper and adds nothing. `_oint` is really "how many elements are already placed in the tree", and the name gives no hint of that. I'll rename it to `built`, drop `rch`, and use `lch.value` directly.

I'm not pulling `lch` out of its `_eWrapper_int` or reshaping the loop. The wrapper may exist to match how other generated helpers pass values, and this pass is meant to be behaviour-neutral, so I keep the structure and only cut the alias. The edge cases stay put. The loop condition is still `!=`, so the counter must land exactly on `filled()`. It does, because the last chunk is the exact remainder, provided `filled()` is at least `_emaxLeafSize`; that assumption existed before and still does. A test building trees of sizes exactly one leaf, one leaf plus a partial, and several full leaves should give identical structure before and after.